The product page fragments no longer line up with the names used by the shared code they depend on. The toolbar builder's container and scroll-view fields, the express-checkout setting accessor, the "every variant unavailable" stock helper and a toolbar listener callback have all been renamed in their own classes. The fragments still use the old names, so the module stops compiling. The stock comments in ProductPageFragment10 also already describe an `isOutOfStock` check that the code does not call. Every product page layout should build against the current names and behave exactly as it does today.

ProductPageFragment10 touches four shared APIs, and all of them now have different names. It fills a `ToolbarController.Builder` with `rootView` and `contentView`, passing the toolbar container and the product page scroll view. It reads `AppSettings.isProductShowExpressCheckout()` whenever it decides whether express checkout is visible. It calls `ShopUtils2.allVariantsUnavailable(variants, flag)` to check stock. It overrides `onSearchClick()`, and that override only calls `productPresenter.showRetry2()`. The comments in `updateStockStatus` and near the express checkout logic already talk about `isOutOfStock`, so the code and its comments disagree.

The cause is a rename in the shared classes. The builder fields are now `toolbarContainer` and `scrollView`, which better describe what they hold. The setting is now `isExpressCheckoutEnabled()`. The stock helper is `isOutOfStock`. The listener method the fragment overrides is now `onShareClick()`. Because the fragment marks that method `@Override`, the old name stops compiling once the interface changes. It will not quietly turn into a dead method. The other product page fragments (the base one, 4 and 15) have the same usages and need the same updates, so I am handling them together.

I could add deprecated aliases under the old names in the shared classes so the fragments keep compiling. I don't want two names for each concept, though. Aliases would also keep the mismatch between `allVariantsUnavailable` and the comments that already say `isOutOfStock`. Since every caller is in this module, updating the call sites directly is cleaner. I am renaming only, not restructuring. The arguments stay the same: the same view ids, the same `true`/`false` backorder flag for each stock check, and the same boolean combinations.

The stock semantics need the most care. In `updateStockStatus`, the check with `false` comes first and produces "in stock". The check with `true` comes second and produces "backorder", also shown in green. After that comes the back-in-stock-notifications branch. Express checkout is shown when the `true` check says "not out of stock" and the setting is on. It is also forced visible, based on the setting alone, in the variant branches where stock is above zero or backorder is allowed. I need to confirm that `isOutOfStock` has exactly the contract of the old helper, including how the flag works and what it returns for empty or null variant lists. If the meaning had inverted, every `!` in these conditions would become wrong. It's also unclear why the share callback calls `showRetry2()`. I am leaving that alone as out of scope, but it probably needs a look later.

Beyond this file, anything else that implements the toolbar listener or sets the old builder fields has to move to the new names too. Any remaining caller of the old setting or stock helper elsewhere in the project also needs updating. A project-wide search for the old identifiers is the check. The comment in Fragment15 that mentions `isSoldOut` is worth reconciling while I'm there.

Tests should show that behaviour hasn't changed. With express checkout enabled and at least one variant available under the backorder-inclusive check, the button is visible. With the setting off, it is hidden no matter what the stock is. For `updateStockStatus`, cover three cases: in stock, backorder only, and fully out of stock with notifications on. They should produce the in-stock, backorder and not-in-stock labels with the expected colours. Finally, triggering the toolbar share callback should reach the presenter as before, and the toolbar should attach to the container and scroll view ids it used before.